The personal grape-agency feed misbehaves in two cases. When a pull-up page fails to load, the earlier page's data comes back as if it had loaded, and the failed page number is skipped, so later pull-ups never fetch it. When another account logs in, the feed keeps the old account's page position, and the account check keeps firing on every later resume. A failed page should show its error, leave the list as it is, and be requested again on the next pull-up. A new account should start the feed from the beginning, once.

In doInBackground the task assigns the network reply straight to the activity's result field and returns that field. When getPersonalPage throws, the field still holds the last successful page, and that page is returned. onPostExecute then sees non-null data and takes the success path, so the failure is never reported. Because onPullUpToRefresh has already advanced current, the failed page number is lost, and the next pull-up asks for the page after it. The other pull-to-refresh screen has the same task shape and needs the same fix.

I want to keep writing the field, because onResume relies on it, and also keep the reply in a local that starts as null. The task returns that local, so a failed call hands null to onPostExecute. The cancelled early return still hands back the field as before. In the no-data branch I step current back by one, guarded by current > 0, so the next pull-up asks for the same page again. The guard keeps a failed first load from pushing current below zero. I am not moving the increment into the success path: the pull-up handler compares current against totalpage before it starts the task, so undoing the increment on failure is the smaller change. The network, error-text and "no data" toasts in that branch stay as they are.

In onResume, the account check compares CURRENT_ID with the stored user_id. It clears result, TIME and ONLY and sets isClear, but it never updates CURRENT_ID. So every later resume looks like a new account again and keeps throwing the list away. It also leaves current wherever the previous account's pull-ups left it. I will take the stored id as CURRENT_ID and reset current to 0 along with the rest, and update the comments on onResume, the pull-up handler and doInBackground to match.

Tests should cover two cases. First, after a pull-up against an unreachable server, the network toast appears, the row count is unchanged, and once the server is back a pull-up loads the missing page. Second, after switching accounts and resuming, the feed reloads from the start for the new user rather than appending to the old list.